The stored score-feedback model has confusing names. The band row is `ScoreBand2`, with a numeric suffix. The feedback and info rows share names with the domain-level feedback concept. The band sentiment enum lives in the journey package, not with the repository that stores it. Band properties such as `pk`, `parent`, `order`, `hexColour` and `tipContent` do not read as stored columns. I want the storage model to have clear, consistent names that mark it as the persisted form. Everything that builds or reads it, including the migration that seeds feedback rows, should use those names. Stored values and behaviour must not change.

The migration in `Migrations` handles a non-empty `data.scoresFeedback` map. For each entry it lowercases the key and builds a `ScoreFeedbackInfo` from id 0, `target.toString()`, the name, `scoreOrder` and `contributingToOverallScore`. It maps every score band to a `ScoreBand2`. A local `get()` turns `ScoreBandType` into `ScoreSentiment`, and any other type, including null, becomes NEUTRAL. Missing display names, colours, descriptions and tips become empty strings, and only the first main and tip content entries are kept. The results are gathered as `ScoreFeedback(info, bands)` and inserted on a launched coroutine. The following delete does not wait for that insert.

The naming problem sits in the repository package, where these entity types are defined. I am renaming them to prefixed storage names for the feedback, the info and the band. I am also moving the sentiment enum into the repository package under a feedback-type name. Once that happens, this file no longer compiles until it uses the new types and property names. I considered keeping the old names alive with typealiases. That would leave two vocabularies for one table, and the numeric suffix and odd property names would stay in circulation. Renaming outright is cleaner.

The band constructor uses named arguments throughout, so every argument name has to follow the renamed properties. `pk` becomes `id`, `parent` becomes `feedbackId` and `order` becomes `orderId`. `name` becomes `displayName`, `type` becomes `feedbackType` and `bandDescription` becomes `feedback`. `hexColour` becomes `feedbackColor`, `roundingMethod` becomes `roundingMode` and `tipContent` becomes `feedbackTip`. `lowerBound` and `inclusive` keep their names. The values passed stay exactly as they are, including the `?:` fallbacks, `getOrNull(0)` and `RoundingMethodMapper.toRoundingMode`. The new enum must carry the same five constants, VERY_NEGATIVE through VERY_POSITIVE plus NEUTRAL, so the `when` maps one to one. I am keeping the zero ids, which probably let the database assign keys.

Renaming entity properties can change column names if the columns are derived from property names. I need to check whether the entities pin column names explicitly. If they do not, an unintended schema change could break existing installs, and a schema migration or explicit column names would be needed.

Several other places use these types and must follow. `FeedbackList` holds the list. `FeedbackFilterCollector` and the repository's `MappedFlow` are typed on `DomainList` of feedback. The repository also uses the type in `FeedbackTargetFilter`, `queryBandings`, `toCache` and `fromSdkQuery`, and in `BandingMapper`. `ScoreFeedbackMapper.toScoreFeedbacks`, the DAO's `query` and `store`, and any UI code reading band fields also need a look. In the same pass I am renaming `DateRange2` to `DateRange`, which touches `ScoreDetailsRepository.buildRequest` and `getScoreDetailsFlow`. The filter logic, which compares `info.target` against the uppercased target, is not part of this rename and I am leaving it untouched.

A test should run the migration with a response holding bands of each type and pin down the results. A null type should map to NEUTRAL, and missing text should become empty strings. Only the first main and tip entries should be kept, and a mixed-case key should be stored lowercased. The test should assert through the new property names, so it confirms each old field landed in its renamed counterpart and none were swapped, especially `feedback` against `feedbackTip`.